In the game canvas, the auto-fire toggle and its delay are stored under names that suggest key handling (lastKeyCode, lastKeyAction). The soft-key label setter is named and documented as a cursor with rows and columns. These names mislead readers and test authors. Give them names that match what they do.

GameCanvas keeps a 0/1 flag that soft-left toggles. It starts at 1, and setCursor reads it: when it is 0, label 7 becomes label 8. That is the auto-fire on/off state. The field next to it starts at 3 and probably acts as the auto-fire delay. Both are named lastKeyCode and lastKeyAction, as if they recorded input. setCursor takes navRow and navCol, but all it does is write softKeys[0] and softKeys[1], the left and right soft-key labels, after redirecting label 5 by volume level and label 7 by the flag. So I rename the fields to autoFire and autoFireDelay. I rename the method to setSoftKeys(leftLabel, rightLabel) and reword its comments to say labels.

Behaviour stays the same. This is only a rename, so every call site has to follow: the loading phase, state 7, the scene reset, and the sub-state switch. Any other callers elsewhere still need a search. The gameplay tests read private state by field name through state(...), so the string "lastKeyCode" must become "autoFire". The tests should still pin down the same facts: pressing soft-left once turns auto-fire off (0), and pressing it again turns it back on (1).